When the Baidu channel is launched without a GAME_ID, the platform answers the privacy request with a failure code, and the privacy flow does not end cleanly for the caller. The finish callback should still fire exactly once in that case, as it does in the other paths, so that the game launch is not left hanging.

Today `ChannelPrivacyBaiduTest` checks that `finish.count` goes up once per privacy call. That covers the `protocol_pop` "0" reply while the mock server is up, then again after `server.stop()`, and once more with no active network, where no dialog is shown. No path sends a request without a GAME_ID and gets a failure code back. The privacy handling for the Baidu channel probably assumes a successful reply. When the answer is a failure code, the `Finish` callback may never be called, or may be called after a dialog shows. I want a failure reply treated like an unreachable server: finish once and carry on.

For the test, I launch with only "REFERER=h5_default" through `launchWith`, so GAME_ID is absent, and expect the count to reach 2. The server-stopped call then moves to 3, and the final assert after the no-network call becomes 4. The existing check that no dialog appeared stays in place. The production fix is in the privacy handling code. I still need to look at how it reads the response code there.